The gift-list loading task keeps its owning FriendGiftActivity in a field named just `A`, and the constructor takes a parameter named `a`. Every read and write of paging state (page, loading, gifts, giftCount), the handler and the list views goes through `A.`, which tells a reader nothing about what the object is. The same one-letter pattern appears in the gift handler and in the city-data and fast-friend helpers. I want these references to read plainly as the activity or fragment they point to, with no change at all in how gifts load, page or refresh.

Right now GiftLoadTask holds a final FriendGiftActivity in a field called `A`. In the background method it fetches the gift count through GiftApi.reqGiftNumber and then branches on `A.loading`. When loading is true it replaces `A.gifts` with the requested page. When it is false it fetches the next page, sends message 4 if that page is empty, and otherwise appends to `A.gifts`. In every case, including the catch block, it then sends message 0. onPostExecute returns early if the list or adapter is null. Otherwise it stops the refresh, sets pull-load-more to 1 while gifts.size() is below giftCount and to 2 otherwise, and notifies the adapter. The logic works. The problem is only that `A` hides what the reference is, and the file is dense with it.

I'll rename the field to `activity` and name the constructor parameter the same, assigning it through `this.activity`. I'm not switching to an implicit outer reference or reworking how the state is shared. The task is deliberately a standalone class that writes into the activity's fields, and changing that would be a design change, not a readability one. The field stays final and package-private, so access from the activity is unaffected. Shadowing the parameter with `this.` is the usual idiom and makes the assignment obvious.

For consistency I'll do the same in the sibling classes that use this pattern. GiftHandler becomes `activity`. CityDataLoadTask and CityDataHandler, which hold a FriendFindFragActivity, also become `activity`. FriendFastDataTask holds a FriendFastFragment, so there it becomes `fragment` rather than `activity`. Nothing outside these classes should refer to the field by name, since it is only ever used internally, but a quick search for `.A` on these types is worth doing before I finish. CityDataLoadTask is public, but its constructor signature keeps the same type, so callers are unaffected.

This is a pure rename, so behaviour has to be identical. The empty-page path still sends 4 and then 0. The exception path still sends 0. The null guard in onPostExecute is still checked first. The 1/2 threshold still uses a strict less-than against giftCount. If any test exists, it should confirm exactly that sequence of handler messages and the pull-load-more value for a partial versus complete list. Compiling is the main check that no `A.` reference was missed.